The profile-loading callback for the customer update form talks to the HTTP client and the JSON helper through short, unclear names such as `e_2`, `a`/`b`, `res.h.H()`, `res.d_4` and `helper.b`. That makes it hard to read and to maintain. It should also line up with the standard OkHttp `Callback` API (`onFailure`, `onResponse`) and Gson's `fromJson` that the sibling profile callbacks are moving to. Behaviour must not change: a 200 reply still loads the profile and wires the buttons.

Right now `ProfileLoadCallback2` implements `e_2` and overrides `b` for failures and `a` for responses. It reads the body with `res.h.H()` and the status with `res.d_4`. The parsing goes through `activity.helper.b` into `Profile`. The logic itself is fine; the trouble is that none of these names say what they do. The neighbouring callbacks (`ProfileLoadCallback`, `UpdateStatusCallback`, `ProfileUpdateCallback`) are moving to `okhttp3.Callback`, `Call`, `Response` and `MediaType`. I want this one to match so the whole family reads the same way. I am only changing names and signatures, not restructuring, so the control flow stays exactly as it is. That means the body is read once at the top, then there is a `statusCode == 200` check, and the JSON parse inside a try/catch that leaves `activity.profile` at its earlier value when the body is not JSON.

`onResponse` has to declare `throws IOException`, because `body().string()` throws it. The body can be consumed only once, so it has to stay a single read before the status branch. Other pieces probably need a look to confirm they compile: `ApiActivity.jsonMediaType` must be typed as `MediaType`, and `activity.helper` must expose Gson's `fromJson`. A test should pin down three things. A 200 reply with valid JSON fills `profile` and attaches the submit and upgrade listeners. A non-JSON 200 body leaves `profile` unchanged. `onFailure` still posts its handling through `runOnUiThread`.